Several public accessors on PlayHelper carry a meaningless "2" suffix: getPlayIndex2, getMusicInfo2 and getPlayExtraInfo2. Related methods elsewhere have the same problem, such as PlayService.isRealPlaying2 and GlobalPlayConnectionInfoManager.checkReBindPlayService2. Callers can't tell from these names what the methods do or how they differ from the unsuffixed variants. Rename them to descriptive names without changing any behavior.

In PlayHelper, getPlayIndex2, getMusicInfo2 and getPlayExtraInfo2 each read straight from GlobalPlayConnectionInfoManager, so they don't depend on playController being set. The suffix says nothing about that. I'll give them the plain names getPlayIndex, getMusicInfo and getPlayExtraInfo. I'll also rename the Intent parameter of callWithIntent from obj to intent; it is passed through unchanged to playController.call2. Dropping the suffix is safe in PlayHelper only if no same-named overload already exists there, and the compiler will catch a clash if one does.

Callers have to follow. PlayService calls getMusicInfo2 and getPlayIndex2, and PlayerBiLog calls getMusicInfo2 twice; any other callers still need a look. In PlayService, plain isRealPlaying would probably collide with an existing member, so isRealPlaying2 becomes isRealPlayingInner. In GlobalPlayConnectionInfoManager, checkReBindPlayService2 becomes reBindPlayServiceIfNotRunning, which states what it does. There is no logic change, so a successful build plus existing behavior tests is enough, with a check that the cross-process paths still return the connection manager's values.